The coroutine PB callback only resumes with a NetworkResult of the base GeneratedMessageLite type. Callers such as batchGetIp cannot get a result typed to their own response message, so they have to cast or lose type information. The callback should carry the caller's concrete response type.

Today PbCoroutineCallback takes a Continuation<NetworkResult<GeneratedMessageLite<*, *>>>. Any suspendCoroutine that builds one ends up with the erased base message type, so downstream code like batchGetIp, whose flatMap reads rescode and which later reads uid2ProvinceMap, cannot see the concrete response fields without a cast. I'll add a type parameter T bounded by GeneratedMessageLite<*, *> and make the continuation a Continuation<NetworkResult<T>>. I'll keep the supertype as PBRequestCallback<GeneratedMessageLite<*, *>> so the registration side does not change. The response will probably need an unchecked cast to T at resume time, and that needs a look. An unchecked cast is erased, so a mismatched message would likely surface later as a ClassCastException at the use site, not at the cast.

Call sites must pass T. In batchGetIp I'll give flatMap explicit type arguments for BatchGetUserProvinceResp, because inference may no longer pick it up on its own. The contactinfo files also need to import PbCoroutineCallback from com.yy.huanju.kotlinex. A test should check that a successful response resumes as NetworkResult.Success of the concrete type, and that an error resumes as a Failure instead of throwing.